The authorization code screen no longer builds against the current view binding for its layout. The activity still refers to an input field name the binding does not expose, and calls constraint-helper methods by unclear one-letter names. The screen should compile again and keep switching straight to the privacy consent step when a user token already exists.

The activity calls activityHelper.e with the sign-up layout, and later activityHelper.a on authorizationCodeConstraintParent. It then calls setConstraintSet(null) and requestLayout(). What this does is copy the constraints of activity_authorization_code_sign_up and apply them to the parent when the privacy step is shown. The one-letter names hide that. activityHelper is probably a ConstraintSet, so I will call clone(this, layout) and applyTo(this). That says what happens, and I avoid adding a wrapper of my own around the helper. The binding now exposes the code field as inputLayout instead of textInputLayout, so hiding it must use that name. The rest of this block does not change: the keyboard is hidden, registerButton is shown, and dpaAgreeText gets LinkMovementMethod.

Other code has to follow the same binding fields. The state observer needs progressBarHolder.progressBar for loading and registerButton for enabling. Anything else that still uses textInputLayout, loadingLayout or submitButton needs a look. A test should start the activity with an existing token and check three things: the register button is visible, the input layout is gone, and the sign-up constraints are applied.